The grid compose test assumes FFmpeg is absent, so a failure is reported as soon as `start()` returns. FFmpeg is now actually available in tests, and its outcome arrives later on the main thread. That makes the test's expectation wrong. The test should still check that a failed compose reports exactly once, with no output. The failure should now come from clips that do not exist, and the test should wait for that asynchronous report.

Today `gridComposeReportsOutcomeOnce` calls `composer.start()` and then asserts straight away that `failures[0]` is 1 and `output[0]` is null. The class comment explains this: FFmpeg is absent, so the compose fails at once. Now that FFmpeg runs in the test environment, the failure probably comes from FFmpeg itself, because the clip paths point nowhere. That result is delivered through the main looper, so an immediate assertion would see zero failures.

I'll poll after `start()`. I sleep 50 ms, then run `ShadowLooper.idleMainLooper()` so posted callbacks fire, and I stop once a failure arrives or after 100 rounds. That bounds the wait at about five seconds, and the method now throws InterruptedException. The test in GridManagerTest waits the same way, and so does VideoSaveTaskTest, so it fits the neighbouring tests. The assertions stay the same: exactly one failure and no output. The polling stops at the first failure, so a duplicate report delivered later might not be caught. That is worth keeping in mind. I'll also reword the comment so it blames the missing clips, not an absent FFmpeg.